The profile update request no longer matches what the backend expects. Descriptions, device, image URL, mobile number, country code and many address details such as street, door and floor numbers, notes and the audit dates are often missing for a user. Callers still have to make up placeholder values for them. Meanwhile the backend now wants fields the request cannot carry. These include the "about" text, the account type, a profile picture URL, the phone number with its country code, and a richer address record. The request should model that contract so profile saves send complete, honest data.

Right now every property of UpdateProfileReq and its nested UserAddress is a non-null constructor parameter with no default. Whoever builds an update request must supply a value for description, device, imageUrl, mobileNumber, countryCode, and for address details like addressName, addressNote, completeAddress, street, doorNum, floorNum, the created, edited, enabled and locked metadata, and the isCurrentAddress, isEnabled and isLocked flags. Many of these are simply not known when a user edits their profile. Callers are therefore probably passing empty strings, false or 0 just to satisfy the compiler, and those fake values then go to the server as if they were real.

The other half of the problem is that the payload is missing keys the backend now reads. For the user these are about, accountType, profilePicUrl, phoneNumber and userPhoneNumberCountryCode. For the address they are areaName, addressLine2, address, createdOn, updatedOn, addressType, isActive, isDeleted, isDefault, updatedBy, startDate, endDate, status, deletedOn and deletedBy. I'll append these at the end of each constructor, after trainBadges and after userId, so the existing SerializedName mappings and their order stay untouched.

I'm treating the two groups differently on purpose. The optional legacy fields become nullable with a default of null. Gson skips null fields when it serializes, unless the shared Gson instance has serializeNulls switched on, which I still need to check. So an unknown value is left out of the body instead of being sent as an empty string that the server might read as "clear this field". Defaulting to "" or false was the obvious alternative, but that would keep the current problem of fake data. The new fields, by contrast, are non-null with no defaults. I want the compiler to stop at every construction site and make the author decide what goes into about, accountType, phoneNumber and the address status fields, rather than letting them quietly go out empty. Fields that already look essential, like email, firstName, lastName, nationalityId, city, countryAlpha3Code, id, areaId, postalCode and userId, keep their current non-null form.

This means every place that builds UpdateProfileReq or UserAddress has to be updated. Any positional calls break once the new required parameters are added. Named calls also need the new arguments, and they can drop the placeholders for fields that are now optional. Those sites probably map from the current user response, so I need to check that it carries values for things like accountType, profilePicUrl and the phone number. If some of them turn out to be nullable there, I'll have to pick a fallback explicitly at the call site. The new profile screen and the other request and response models changing at the same time suggest this is one coordinated catch-up with the backend, so I'll keep the field naming consistent with the keys the server uses.

There are a few edge cases. latitude and longitude stay as Long, which looks questionable for coordinates, but I'm leaving them alone here. The playBadges and trainBadges lists stay required vars. There is now some overlap, with profilePicUrl next to imageUrl and phoneNumber next to mobileNumber. Both pairs remain in the model, and callers should fill the new key while leaving the old one null unless the server still reads it. That last point needs a look against the API.

A test should serialize a request with the optional fields left at their defaults. It should assert that the now-optional keys such as description, device, imageUrl, street and lockedDateTime are absent from the JSON, assuming nulls are not being serialized. It should also assert that the new keys appear under exactly their SerializedName spellings, including userPhoneNumberCountryCode and the nested address keys. A second case should round-trip a fully populated request and confirm that every value, booleans included, comes through unchanged.